When I switch to the ScanScribe 05 configuration from the developer menu, the welcome tour does not open, even with Help > Show Welcome Tour turned on. It should open in that case, the same as when the app starts in that configuration normally.

In the developer menu listener, the ScanScribe 05 branch takes the IWApplicationCustom window and disengages the customizer at index 1. It then engages a new ss05_Customizer that it builds inline, so no reference to it is kept. After that it sets the GUI state XML filename to "ppd_scanscribe05_gui_state_storage.xml" and restores the GUI state. When the app starts up, the post-pack step probably runs during normal packing. Here the window is already packed, so that step never runs and the welcome tour never opens.

My fix is to keep the customizer in a local variable and call postPackInitializeCustomizer on it after the GUI state is restored, so the tour opens against the restored state. I still need to check that postPackInitializeCustomizer is safe on an already visible window, and that it does nothing when the Show Welcome Tour option is off. A test should cover both: switch with the option on and check that the tour opens once; switch with it off and check that nothing opens.